The document verification screen holds on to the Android context it was created with, even though it is meant to keep only a weak reference, so a finished screen can stay in memory. Document status is also collected in a fresh coroutine each time the screen subscribes, and older subscriptions are never stopped. Duplicate collectors can then react to the same status updates, and the GetID verification flow can be started more than once. The screen should let the context go, and keep only one live status subscription. It should stop listening once it sends the user to verification.

Right now `contextRef` is built as `WeakReference(context).get()`. That returns the context straight away and stores it as a strong reference, so the weak reference does nothing. I'll keep the `WeakReference` itself in the property and call `get()` only at the point where `GetIDSDK().startVerificationFlow` needs a context. The existing rule stays: if the context is gone, nothing is launched and the screen keeps its loading state.

`subscribeDocumentStatusData` calls `coroutineScope.launch` and drops the result. Every new call adds another collector on top of the ones already running. Each collector can route to `showGetIdScreen()` or `updateDocuments(false)` on its own. I'll keep the launched `Job` in a field and cancel any earlier one before starting a new one, so only the latest subscription is active.

The collector also keeps running after it sends the user to GetID. That happens when the uid is null, when it is the string "null", or when deposits or withdrawals are on hold. Any later emission could then open the flow again. In that branch I'll cancel the job before calling `showGetIdScreen()`. Because this cancels the very coroutine that is running, and cancellation is cooperative, `showGetIdScreen()` still runs. I still need to check whether it suspends, since the cancelled job would stop it at its first suspension point.

Tests should check three things. A second subscribe leaves exactly one collector. A null uid triggers `showGetIdScreen` only once, even when more emissions follow. The view model no longer keeps the context alive.